Several Robolectric test classes each carry their own copy of a small "run the main looper until a condition holds" wait loop. Other tests hand-roll different timed polling loops. We want a single shared wait, so that every test waits and times out the same way and the logic is maintained in one place.

AdDialogsTest, RewardDialogsTest, AdSlotManagerTest and AdInterstitialActivityTest each define an identical private until: up to 500 rounds of idling the main looper via shadowOf, checking the condition, and sleeping 10 ms, then throwing AssertionError("timed out"). AdStrategyFetcherTest and ShortcutHelperTest instead loop against a 10-second wall clock with ShadowLooper.idleMainLooper() and 20 ms sleeps. Those two fall through silently when time runs out, so a hang only surfaces later as a confusing assertion failure.

I'll make until a top-level function next to useStrategy and dropStrategy in the ad package's test helpers, since most callers already import from there, and delete the private copies. For the two wall-clock loops, the negated conditions become heard.isNotEmpty() and shortcuts.dynamicShortcuts.none { it.id == "old" }. Files that no longer use Looper, shadowOf or ShadowLooper lose those imports. AdStrategyFetcherTest still calls idleMainLooper afterwards, so it probably keeps its ShadowLooper import. These tests should still pass, and a stuck wait now fails loudly.